The class that holds a hero's chosen item per gear slot is called Selection2. The name says nothing about what it is, and it reads like a leftover. It shows up in the Inventory interface, UnitState2, hero promotion, stat calculation, the gear UI and the tutorial, which makes that code harder to follow. Give it a name that describes a per-slot item holder, and keep behaviour unchanged.

Selection2 wraps one ItemType. It starts at ItemType.DEFAULT, so getSelected returns null only after a null is set. UnitState2 keeps one per StarLevel in skillMap, and Inventory exposes them through getItemSlot and getSlots. The methods already talk about item slots, so the type name is the odd one out. I'm renaming the class to ItemSlot and moving it to match, rather than adding an alias or subclass, which would leave two names for one concept. In this helper, only the construction when converting equipped items into the new state and the entry type of the loop that copies each slot's selected type back need to change, plus the import.

Every other reference has to follow: the Inventory signatures and Javadoc, UnitState2's map, accessors, the copy method's comment about shared references, HeroActions.promoteHero's return type, GearSlot, UnitStatCalculator and TutorialScript. I'll search the whole project for any remaining Selection2 uses, including reflection or serialization by class name. Nothing should change at runtime. Existing tests should compile and pass untouched, apart from any that reference Selection2 by name and need the same rename. A round trip through this helper should still preserve each slot's selected ItemType.